Several composables still refer to the default modifier as Modifier.ModifierCompanion.INSTANCE. Elsewhere in the project code expects the standard Modifier.Companion object. The references need to be made consistent so this lambda's error-message layout keeps building its padded, colored modifier from the plain companion.

In this lambda's invoke, when the composer is not skipping, I take Modifier.ModifierCompanion.INSTANCE as the base modifier. I wrap it with a background built from a color resource and Brush.DEFAULT, then pad it by a dimension resource. The rest of the project is moving to Modifier.Companion, and the other composables make the same switch. ComposeHelper.renderContent and LabelLambda now take Modifier.Companion as a parameter type. So the ModifierCompanion.INSTANCE spelling here probably needs to go as well for this file to line up with them.

The fix is a one-line swap of both the local variable's type and its value to Modifier.Companion. Nothing else in the chain changes: the color resource, the brush, the dimension resource, and the replace group key -1549280497. I still need to look over the rest of the project for any leftover ModifierCompanion or Modifier.Companion.$$INSTANCE references, since other files need the same edit. A test should check that the error message still renders with the same background and padding.